On the countdown screen in Daojishi2Activity, the car number field shows the member's user ID and the member number field shows the plate number. The two values are swapped. Each label should show its own value so users are not misled about which vehicle or account is in the session.

Right now the countdown screen reads two stored preferences through Ex.Perference(mActivity).getString and writes them into two TextViews. It puts "user_id" into tv_carnumber and "plate_number" into tv_membernumber. The view IDs make the intent clear: tv_carnumber should hold the plate and tv_membernumber the user ID. The keys were simply crossed, so I'm swapping them at the two setText calls. I'm not touching the layout or renaming the views, because the IDs already describe the right meaning. The QR code loading just above stays as it is.

Nothing else needs changing, though any other screen that fills the same pair of fields probably deserves a quick look for the same mistake. In Daojishi2ActivityTest, once the activity is set up, I'll assert that tv_carnumber's text equals the stored plate_number and tv_membernumber's equals the stored user_id. Reading the expected values from the same preferences keeps the check tied to whatever the test fixture stores.